The login-frequency check is meant to blacklist a phone number that reaches its login limit within one hour. In practice, numbers that hit the limit up to almost two hours after the window started are still blacklisted. Only logins inside one real hour should count.

In the branch where the login count for a phone has hit its threshold, the code subtracts `startTime` from the current milliseconds and divides by 3600000 using long arithmetic, then tests `time<=1`. Integer division truncates, so any elapsed time below 7200000 ms gives 0 or 1 and passes the check. The window is therefore just under two hours instead of the one hour the comments describe. That blacklists users who log in at a normal pace, with the `blackList:` entry set for 3600000 ms.

I'll keep the elapsed value in milliseconds and compare it against 3600000 directly, so the bound is exact: exactly one hour still counts, anything past it does not. Switching to `<1` would narrow the window only by accident of truncation and still hide the unit, so I'm not doing that. A test should cover elapsed times just under, at, and just over 3600000 ms, and one around 5400000 ms that must no longer blacklist.